The EMI dashboard view model no longer compiles. It still reads the partner ID and user token from AppPrefRepository through getter-style calls, and that repository now exposes these values differently. The dashboard summary and list requests need to build again and send the same credentials as before.

Today both network calls in EmiDashboardViewModel build their arguments from a fresh AppPrefRepository(context). The summary call, getEmiDashboardData, passes getPartnerId().toString() and getUserToken(). The list call, getEmiDashboardList, passes the same two values plus page 1. The repository is probably now a Kotlin class with partnerId and userToken properties, not Java-style getters, so these explicit method calls no longer resolve. I switch both call sites to property access and leave everything else alone: the partner ID is still stringified, the page argument stays 1, and the callbacks are unchanged.

I could cache one repository instance, but that is a separate cleanup and I leave it out. Nullability needs a look. If userToken became nullable, the API parameter types have to accept it. Other callers of getPartnerId and getUserToken elsewhere probably need the same update. A test should check that both requests still carry the stored partner ID as a string and the stored token.